The lesson fragment's lesson state is going to be reached through a differently named property, and the old `viewModel` accessor on the fragment goes away. The actions that `LessonFragmentAction` dispatches must still work as before: scrolling to the task to continue, showing the fast-forward popup, animating the fast-forward task out of the list, and fast-forwarding the course. Otherwise this class no longer compiles against the fragment.

Today every branch of `LessonFragmentAction` reads the lesson state through `fragment.viewModel`. That covers passing it to `applyScrollTransition`, getting `popupPresenter`, `lesson` and `courseManager` from it, and calling `soundFXManager` to play the fall-down sound. The fragment now exposes that same state as `vc`, so these reads have to follow the rename. The behaviour itself should not move at all.

The smallest change is to swap each reference to `fragment.vc` and leave the logic alone. I could keep a `viewModel` alias on the fragment instead, but then two names would point at one object, and it would hide call sites I missed. Two spots rely on the property being lateinit-style. Branch 0 catches `UninitializedPropertyAccessException` to get a null state, so `vc` probably needs to throw the same way when it isn't set. Branch 1 touches `popupPresenter` just to fail early, and that side effect depends on the same thing. I still need to check the fragment and any other callers of the old name, since other files change too. A test should run each action code (0, 1, 2, and the default) against a fragment whose state is set. It should also run 0 against a fragment whose state is not set yet and check that it degrades to null without crashing.